The expired-tile refresh use case no longer builds against the current tile model and repository. It still uses the old tile type and its `x`, `y` and `type` fields. It still calls a `saveTiles` write on the repository. It also carries its own copy of the expired-tile cleanup loop.

It should use the shared domain `Tile`, with its `tileX`, `tileY` and `tileType` fields, and the repository's upsert write. The delete-and-wait cleanup loop should live apart from the refresh-and-download flow. This keeps the tile domain code consistent and compiling, and leaves the cleanup timing unchanged.

Right now this class maps each expired tile entity to a `TileCoordinate` positionally, using `tileEntity.x`, `tileEntity.y`, `zoom` and `type`. Its batch processor flushes downloaded tiles through `tileRepository.saveTiles`, at an interval read from `TILE_SAVE_BATCH_INTERVAL_MS` with a default of 1000L. `Tile` is imported from `tilemodel`, and `TileRepository` from `core.repository.tile`. The class also holds `refreshExpiredTiles`, which runs on the default dispatcher. It reads the expired tiles first and only then checks the map type. In `ONLINE_ONLY` mode it deletes them in chunks of `MAX_TILES_OPERATION_LIMIT` and returns once. Otherwise it either waits `TWO_MINUTES_IN_MILLIS` when nothing has expired, or deletes chunk by chunk with an `ITERATION_DELAY_MILLIS` pause and calls itself again. Each non-recursive return is `AppResult.Success(Unit)`.

The need comes from the tile model moving to `domain_model.tile`. The fields there are `tileX`, `tileY` and `tileType`, and the repository the tile use cases depend on is `TileRepositoryImpl`. The same switch is happening in neighbouring use cases. `DownloadTilesForRouteUseCase` now groups by `tileType` and takes `TileRepositoryImpl`, and `UpsertTilesUseCase` imports the domain `Tile`. This file already imports `TileRepositoryImpl`, so the `TileRepository` import becomes dead and goes, along with `tilemodel.Tile`.

I rename the accessors at the call site rather than adding compatibility properties on the new model. Aliases would keep two vocabularies alive for the same data. For the same reason I call `upsertTiles` instead of keeping a `saveTiles` shim. Refreshed tiles are replacing rows that already exist, so insert-or-update is probably the intended semantics anyway. The positional `TileCoordinate` construction stays in the same order: x, then y, then zoom, then type. I have to be careful not to swap `tileX` and `tileY` during the rename.

The cleanup loop moves to its own class in `core.domain.tile`, which returns `ResultTypes` (`SuccessWithoutData` on each non-recursive exit) instead of `AppResult`. I don't want to change its behaviour while moving it. The read before the map-type check stays. `ONLINE_ONLY` still does one chunked pass with no delay. The empty case still waits two minutes before returning, which is what throttles callers that loop on it. The non-empty case still pauses after each chunk and recurses until nothing remains. Once it leaves this file, nothing here uses `delay`, so that import goes too.

Callers that currently invoke `refreshExpiredTiles` on this class need a look. They have to reach the new class and handle `ResultTypes` rather than `AppResult`, and the DI wiring probably needs a binding for it. I also need to check the rest of this file for any remaining `.x`, `.y` or `.type` reads on tiles. The `AppResult` import and the `Result` alias still need to be checked for other uses before deciding whether they stay.

A test should pin down that an expired tile maps to a `TileCoordinate` with `tileX`, `tileY`, `zoom` and `tileType` in that order. It should also check that the batch processor hands its accumulated items to `upsertTiles`. For the moved loop, one test should check that in `ONLINE_ONLY` mode 250 tiles with a limit of 100 produce delete calls of 100, 100 and 50 with no delay and a single pass. Another should check that an empty result delays two minutes before returning success. A third should check that a non-empty result keeps deleting and recursing until the fetcher returns nothing.